The sign-in request on the shake screen posts to a hard-coded full server address. Other screens use their own hard-coded addresses, and these disagree on host and on http versus https. All requests should go to one configurable server so that switching backends is a one-place edit.

Right now the shake screen builds its JSON and always calls httpPost with a literal absolute URL for the user/usersign endpoint, even when filling the JSON failed. Every other activity and fragment does the same with its own literal. The hosts vary across screens and so does the scheme, some http and some https. That suggests they drifted apart rather than being chosen on purpose, and pointing the app at a different server means editing each file.

I'll keep each endpoint path as it is and prefix it with a shared base from a config class, TMConfig.IP. The alternative is to fix up every literal to match, but that would still leave the address repeated everywhere. The concatenation relies on IP ending with a slash, because the paths like "user/usersign" have none. I still need to check that the config value does. The same swap has to happen in the other screens, keeping extra arguments like the request codes. A test should pin down the exact URL produced for the sign endpoint.